The check-in dialog no longer lines up with the helpers it depends on. Its dp-to-pixel conversions use an old name for the density utility's conversion method. The day-7 and per-day Lottie badges start their animation through a method with an unclear, unreadable name. As a result the dialog does not fit the current project-wide naming, and it is hard to see that those calls are meant to play the animation. The dialog should build against the current utility and view APIs and behave exactly as before: same feed-ad width, same button margins, and looping badge animations when check-ins remain.

Today the dialog converts dp to pixels through `DensityUtil.dp2px` in three places. It sizes the feed ad to the screen width minus 76dp before calling `QfqAdLoaderUtil.loadFeedAd` with "checkin_feed". It also sets `btnNormal`'s top margin to 2dp in one branch and 18dp in the other. Separately, when the seventh day is claimable, `lvDay7` calls a method whose name `ᮇ` is unclear, then `setRepeatCount(ValueAnimator.INFINITE)`. The generic day-highlighting path does the same on `targetLottie`. The surrounding code makes the intent plain: the badge turns green, shows "可领N次", the view becomes visible and loops. So the call should be the Lottie view's standard `playAnimation()`.

I'll move the three conversions to the density helper's current name, `dpToPx`, and keep the arguments 76.0F, 2.0F and 18.0F as they are. I still need to confirm that `dpToPx` rounds the same way `dp2px` did, because the ad width and the margins are pixel-exact. For the animation I'll call `playAnimation()` and keep it before `setRepeatCount`, as the code does now. Reordering might look tidier, but it would be an unrelated behaviour change. Lottie should still pick up the infinite repeat on a running animation, but that is worth watching on a device. Other code is being renamed alongside this, such as the feed ad view's `setAdCode` and the wallet dialog's `onOpenClicked`. I still need to grep the project for any remaining `dp2px` callers or uses of the unclear method name, so nothing is left uncompiled.

A test should pin down the values that must not change. The feed ad width should equal screen width minus `dpToPx(76)`, and the top margin should be `dpToPx(2)` or `dpToPx(18)` depending on the branch. When check-ins remain, `lvDay7` and the target day's Lottie should be animating with an infinite repeat count, and when none remain they should stay on the gray state without animating.